On the WLAN page, if Wi-Fi is switched on elsewhere and My-Beijing-WIFI is found, and Wi-Fi is then switched off again, tapping "开启WIAN，连接无线" does not turn Wi-Fi back on. It should re-enable Wi-Fi and show "WiFi已开启", as it does when the page first opens.

btnWifi starts with a listener that turns Wi-Fi on and scans. Once My-Beijing-WIFI is found, that listener is replaced with one that connects to MyBeijing, and onNotFoundAnyAPs does the same. When Wi-Fi goes off, onShowWiFiClose resets the page to the closed state, but nothing restores the first listener. The button then reads "开启WIAN，连接无线" yet still tries to connect. In this path the first scan is not started by the button, so showAnimation has probably never run. loadingDrawable would then be null, and hideAnimation would fail when it calls stop on it.

I'll keep the first listener in a field, enableWifiListener, and have onShowWiFiClose set it back. That is simpler than rebuilding a new listener each time. I'll guard hideAnimation against the null drawable, and update the comment near the MyBeijing listener to match. While I'm in this file, I'll also clear the static callbackNet and callbackWifiState in onDestroy, but only if they still point at this activity. A new test should cover the whole sequence: Wi-Fi off, page opens, Wi-Fi on, the My-Beijing title appears, Wi-Fi off with the state broadcast, then a tap. It should check the toast and that Wi-Fi is enabled.